Today the teen-mode screen only shows its hint cards when it loads successfully, so there is no way to step through the flow: setting a new password, entering it a second time, or entering it to turn the mode off. The SUCCESS state should show whichever page of that flow is current, with an animated switch between pages, so users can actually enable and disable teen mode.

Right now `TeenModelScreen` renders a fixed `Box` of hint cards in the `ScreenState.SUCCESS` branch. The state now carries a `screen` field of type `ScreenState2`, which defaults to `ScreenStateTeen`, the hint page. `TeenModeScreenContent` already draws the password pages, calling `UserHintUiPage` for the hint page and wiring back handlers on the others. The screen itself, though, never looks at `state.screen`, so a `ScreenStateIntent` has no visible effect.

My plan is to wrap the SUCCESS branch in `AnimatedContent` keyed on `state.screen`. When the page is `ScreenStateTeen`, I keep the existing cards. Any other page goes to `TeenModeScreenContent`, which I call as a four-argument function with the animated scope, the page, `currentComposer` and 0. That call needs the `currentComposer` import. I am adding no fourth branch here, so the page objects stay routed in one place.

A test should check that each `ScreenState2` value shows the right page and that the default state shows the hint cards. It should also check that the hint button moves to `ScreenStateFourth` when the mode is on and to `ScreenStateThird` when it is off.